Several custom View classes store their Context in a field misspelled as mConext, and it sits next to correctly spelled names. The misspelling makes the code harder to read and search. Every such field, together with its uses and comments, should be spelled mContext.

In SeekBarPressure the private field mConext holds the Context. Each of the three constructors assigns it after calling super and before calling the private init(), and a comment explains that ordering. SeekBar, SeekBar2 and PlanOrderPressure carry the same misspelled field. In SeekBar the field is also read in init() to build the Circle objects and in sp2px. Renaming only the declaration would break compilation wherever the old name is still read. So I rename it consistently in each class: the declaration, every assignment, every read, and the comments that mention it.

PlanOrderPressure declares the field public, so code outside that class may reference mConext, and I need to search the whole project for the old name before finishing. The only behaviour to preserve is the field being set before init() runs. A successful build plus a search that finds no remaining mConext is the real check. A rendering smoke test of each view is optional.